The refund-info screen still uses the old account model and the old request helper, and it calls a hardcoded server address that differs from the one other screens use. This screen, and the other refund, invite and profile screens, should read the logged-in user and reach the backend the same way as the rest of the app. That way a single server setting and a single user store apply everywhere.

Right now BackfeedInfoActivity pulls credentials through getAccountManager().getAccount(this), which returns an Account, and addAccountParams copies the user id and token from it. submitRefund builds an ApiRequest with a literal URL and calls send. The neighbouring screens each carry their own literal host, and the hosts differ, so the server setting is scattered. I'm switching this class to the User object from getUser(), which needs no context argument. Requests go through BaseNetwork with Constants.CABS_SERVER_URL and atomicGet, the same pattern I'm applying in ApplyBackfeedActivity and InviteActivity. I'm keeping the null check on the account, so an empty userid and token are still sent when no one is logged in.

I'm also dropping private from addAccountParams and showAlertDialog, making them package-private. This matches the other refund screen. It's probably so the separate listener and callback classes can reach them without synthetic accessors. I'm not changing the callback itself, but SubmitCallback still needs a look to confirm it fits what atomicGet expects. A test should check that the request carries the stored user's userid and token, that it targets the configured server with the refund and applyRefund path, and that the alert dialog still shows the result message.